The number formatter has two overlapping helper classes, and screens such as the discover concept list and the exchange transfer net-flow amount depend on both. We want one builder-style formatter used everywhere, with every amount still showing signed, grouped values and its smaller unit suffix.

Right now the exchange transfer fragment builds the net-flow text from NumberFormatter.NumberFormatBuilder with grouping and signing on. It treats the result of format() as a SpannableStringBuilder, then appends the R.string.pairs suffix and sets an AbsoluteSizeSpan of 12dp over that suffix. As I consolidate on NumberFormatBuilder and drop NumberFormatHelper, which the concept adapter also has to switch to, format() probably no longer returns a mutable builder. Code that appends to its result would then stop compiling, or would change shared output.

I could make format() keep returning a SpannableStringBuilder, but it seems better to keep the formatter's return type general and let this caller own its mutable copy. Wrapping the result in a new SpannableStringBuilder copies the text and any spans it already has. After that, the append and the suffix span behave as they do today. Other callers that depend on the old return type still need a look. A test should check that the net-flow text shows the signed, grouped amount followed by the pairs suffix, with the smaller size applied only over the suffix.